The fill-in-the-blank answer-analysis screen crashes when a wrong-topic question has no title text. Title images render at the wrong size: images wider than the material area come out enlarged instead of shrunk to fit. The image counter also carries over between renders. The title should always display, and images should fit the material width.

When `all_title_datas` is empty, the fragment takes `dataBean.getWrongtopic_title()` and calls `replace("</p>", "<p>")` on it directly. A question with no title therefore throws a NullPointerException. I'll treat null as an empty string so the split and the empty-piece filtering that follow just yield nothing. In the image sizing branch where `width > materialWidth`, `beishu_material` is set to `width / materialWidth`. That integer quotient is at least one, so the image never gets scaled down when it should be. Its comment also claims the result is a whole number, which is misleading. The factor should be `(float) materialWidth / width`. The cast matters, because integer division there would give zero. The narrower-image branch, with its remainder padding, stays as it is.

`title_image_count` probably tracks loaded images before the deferred `setMText`. If it isn't reset when `titleSpannableStringBuilder` is rebuilt, a re-render starts from a stale count and could call `setMText` at the wrong moment. I'll reset it to zero right after building the builder. Tests should cover a null title with no crash, a wide image ending up at material width, and a second render waiting for all of its own images.